The private sync helpers in AmazonDataSync take parameters with opaque names. The upload and download methods both call their list `oPList`, and the compare-for-upload, download and delete helpers and the local-folder creator all call the cloud listing `dwplist`. The download loop also names each cloud entry `upFl`, which reads as an upload file. This makes the sync logic hard to follow and easy to misread. I want these names to say what they hold, with the Javadoc matching. Behaviour must stay exactly the same.

The sync code has a small family of private methods that pass lists around. startDataUploading receives the local files to push and startDataDownloading receives the cloud entries to pull, yet both name the parameter `oPList`. What that name means is unclear. getUploadListItems, getDownloadListItems, getDeleteListItems and createLocalDataFolder all take the cloud listing as `dwplist`. That is an equally unclear abbreviation, and the Javadoc of the three compare helpers already calls it the "collection of files already on the cloud". Inside startDataDownloading, the loop variable is `upFl`, apparently copied from the upload loop, although each item is a FileSumData describing something to download.

The logic is not wrong. The problem is readability. When I trace why a key is skipped or why a file is uploaded, I keep translating these names in my head. The download loop calling its item `upFl` is actively misleading, because the same name in the upload loop means a local File. I will rename `oPList` to `uploadList` and `downloadList` in the respective methods, and `dwplist` to `cloudFiles` everywhere it appears. In the download loop, `upFl` becomes `downloadItem`. That covers building the GetObjectRequest, computing strDownloadPath, and the "Skipping key outside sync folder" log message. The upload loop's `upFl` is a local File being uploaded, so that name is accurate enough and I leave it alone. The inner loops in the compare helpers already use `cloudFile` and `localFile`, so they stay as they are.

I could also restructure these helpers, or merge the near-identical preambles of getDownloadListItems and getDeleteListItems. That would mix a behaviour risk into what should be a pure rename, so I am not doing it here. The odd quirks stay untouched. getDownloadListItems and getDeleteListItems return the whole cloud listing, folder markers included, when there is no local listing. The upload method increments a local copy of totlDownloaded that shadows the field. Changing any of that belongs in a separate, deliberate change.

Because all these methods are private and Java binds arguments by position, no caller needs to change. The Javadoc @param tags must be updated alongside each parameter, or the docs will name parameters that no longer exist. One thing I still need to check is whether the class has a field named `uploadList`, `downloadList`, `cloudFiles` or `downloadItem`. If one exists, any bare use of that field inside these methods would now silently bind to the parameter or local variable instead. I will search the class for those identifiers before settling on the names. I also need to confirm that every reference to the old names inside each method body is renamed, so that nothing compiles against a stale identifier.

There are no real edge cases in behaviour, since no condition, bound or string changes. Null and empty checks stay as they are: `size() == 0` in the download, delete and folder helpers and `size() <= 0` in the upload helper. The log text keeps its wording and only reads the key from the renamed variable. The early returns and `continue` statements are unchanged.

For verification, the main guarantee is that the class compiles and the sync results are identical. If there are tests around the compare helpers, they should still pass unchanged. Those tests should check that an empty cloud listing uploads every local file and that folder markers ending in "/" are skipped. They should also check that an empty or null cloud listing yields null for the download and delete lists.